Submitting a leaderboard score is supposed to also send it to every connect plugin listed for leaderboard mirroring. Today the score goes to the plugins listed under achievement mirroring instead. A plugin configured only for leaderboards never sees scores, and a plugin configured only for achievements gets scores it did not ask for. Score submission should honour the leaderboards mirror setting. A test should show that a score reaches a plugin listed there.

In RaveLeaderboardsManagerImpl, the score submit path queues the server request with a persistent retry policy. It then looks up a list of mirror plugin names and calls mirrorSubmitScore on each plugin it finds, passing the leaderboard key, the score and no listener. The list comes from RaveSettings.getAsList(RaveSettings.DataMirror.Achievements). The comment above it also says "achievement mirroring". So the wrong setting key is read. That is probably a copy from the achievements manager. The fix is to read DataMirror.Leaderboards, rename the local variable, and correct the comment. I'm not reading both keys, because that would keep sending scores to achievement-only plugins. The rest of the loop stays as it is. A null list skips mirroring. A name with no registered plugin is only logged and does not fail the submit.

For the test, I register a connect plugin made with a java.lang.reflect.Proxy over RaveConnectPlugin. That avoids implementing the whole interface by hand. Its getKeyName returns "Mirror", boolean methods return false, and everything else returns null. Each mirrorSubmitScore call is recorded as the key and score joined into a string. I set DataMirror.Leaderboards to "Mirror", sign up a user, and submit 120 to "high". I expect the submit to complete without error and exactly one mirrored entry, "high 120.0". The ".0" means the score is passed as a floating-point value.

The test only sets the leaderboards key, so it would fail against the current code. It doesn't check that an achievements-only listing is now ignored. That could be a separate test if it seems worth it.